Tapping the mall logo at the left of the home screen's title bar is meant to let the user choose which mall they are browsing. The choice should then be remembered as the default mall. Nothing in the home screen tests covers this flow, so a change to the logo button, the picker request or the saved preference could break mall selection without any test failing. A regression test for the whole round trip is wanted.

The home screen tests currently build activities with Robolectric and check what they show, such as the push message list rendering "新品到店\n雅氏夏季新品上市" as its first item. None of them touches the title bar logo on NewHomeActivity. As I understand the flow, that logo opens SelectMallActivity for a result. When a mall comes back, the home screen writes it to the "sample" shared preferences under default_mall_id. I want one test that holds all three links: what is launched, with which request code, and what gets persisted.

I'll use Robolectric's shadows instead of mocking the activity. After performClick on titlebar_left_logo_button, getNextStartedActivityForResult gives me both the intent and the request code. I'll check that the component class name is SelectMallActivity and that the code is 110. If that code drifts away from the one onActivityResult checks, the result would probably be dropped silently. Then receiveResult feeds RESULT_OK with a mallId extra of "M002" back through the real onActivityResult, and I read default_mall_id from the preferences. This also proves the extra key is "mallId". The test needs imports for ShadowActivity and SelectMallActivity. shadowOf is probably already statically imported in this class, but I should confirm. This test only covers the OK path. A cancelled pick that leaves the stored mall alone would need its own test later.